Tapping a push notification can crash the app. This happens when the notification's extras don't parse into a push payload. It also happens later, when the server's notify-detail reply for a send-file or reply item lacks the done/pending flag. A malformed or incomplete push should be ignored gracefully instead of taking the app down. Routing for well-formed notifications should stay as it is.

In onNotifyMessageOpened the receiver parses notificationExtras with GsonUtil.GsonToBean into a PushModel and immediately calls getNotifyId() on the result. If the extras are empty or not valid JSON for that model, the parse probably yields null and the dereference throws. So I hold the parsed model in a local variable and only call toNotifyDetail when it is non-null. There is no screen to route to without a notify id, so quietly doing nothing is the right fallback. A toast would only add noise for something the user can't act on.

Further down, the "sendFile" case and the reply case both branch on dataBean.getDoneTaskNotify().equals("0"). A missing field in the server reply makes that throw. I flip the comparison to "0".equals(...), which treats a null flag as "not pending". It then falls to Send_Done or Reply_Done, matching the existing "anything else is done" rule in the comments. The same parse-then-dereference pattern lives in OpenClickActivity. That one also needs a null guard, plus a finish() on every early exit so it doesn't linger blank. A test should feed malformed extras and a reply with a null doneTaskNotify, and confirm nothing throws.